The same extension helpers are imported from many scattered packages. appendQueryParam comes from extensions, amountutils, urls, urlformat, utils and format. isNotNullOrBlank and setViewVisible come from verifyaccount, validation and app.extensions. Callers should reach each helper through one canonical location so duplicates can go and imports stay predictable.

In the fund-transfer activity, appendQueryParam and onActivityReady are imported from the extensions package. isNotNullOrBlank and setViewVisible come from verifyaccount, and parseBooleanOrFalse also comes from verifyaccount. Other files pull copies of the same helpers from unrelated packages. Probably each copy was pasted wherever it was first needed. That means duplicate definitions can drift apart.

I'm pointing every caller at one home: app.common.format for the formatting and lifecycle helpers, and app.ui for the view and string predicates. I could instead keep one of the existing packages, such as verifyaccount, but its name has nothing to do with generic UI helpers. parseBooleanOrFalse stays in verifyaccount for now. Other callers still import it, and parseDelayOrDefault and toLongOr stay there too, so that move is separate work.

The relocated functions must keep the same signatures and semantics, for example how blank strings and null are treated. The old copies need a look before deletion, because unshown files may still import them. Compilation is the main check. A small unit test on isNotNullOrBlank and appendQueryParam at the new locations would pin the behaviour.